In MasivasTest, the query that counts giro rows for a group ("select count(*) from tbl_ban_giros where des_grupo=?") is written out as a literal in several tests: the bulk load, the delete-all, the invalid/repeated entries, and the Tandem rejection cases. The bitácora query is already declared once at the top of the class, but this one is copied each time. Any change to the giros table or its column names means editing every copy, and one could easily be missed. The tests should state this query in one place, the same way BITACORA does.

Right now MasivasTest keeps the bitácora count query in the private static final String BITACORA. It passes that constant to Contar together with the group, action and user. The per-group count on tbl_ban_giros gets no such treatment. The exact text "select count(*) from tbl_ban_giros where des_grupo=?" appears in CargaMasivaGiros, in the delete-all test that works on the ELIMINA group, in CargaAnotaGirosNoValidosYRepetidos, and twice in the RECHAZO test, once after the refused load and once after the refused delete. Each copy is the same string. Only the group argument and the expected count change.

The repetition causes no failure today, but the file is harder to maintain. If the table or the des_grupo column is renamed, or the filter changes, every copy has to be found and edited. A missed copy would still compile, and a test could end up checking a different query from its neighbours. The file already solves this for the bitácora with BITACORA, so the giros query should follow the same pattern.

I'll add a constant named GIROS next to BITACORA, with the same modifiers, and pass it to Contar wherever the per-group count is used. I won't build a helper such as contarGiros(grupo) that wraps Contar. It would add a second way of counting, while the bitácora checks stay on Contar(BITACORA, ...). Keeping both queries as constants means every assertion has the same form.

The other queries in the file stay inline. The three-column count in CargaMasivaGiros that checks group, num_giro and des_giro is used only once. The delete passed to Ejecutar in the rejection test is also used once, so naming either one adds nothing. The constant's text must match the old literal exactly, with the same single des_grupo placeholder, so that Contar binds one parameter just as before.

No production code changes. The test expectations stay the same: 2 for CARGA, 0 for ELIMINA after the delete, 1 for NOTAS, and 0 and then 1 for RECHAZO. The bitácora assertions are untouched. The refactor is correct if the test class passes exactly as it did before, and no new test is needed.